The StartApp printout, which starts the app under Robolectric and prints the main screen, cannot show the screen with an ad item already kept for ShareUntil, the way the maker's service would leave it. So the banner case can't be inspected by hand. It also carries its own copy of the launch-and-wait logic, with a separate 10-second limit, instead of sharing the tests' phone helper. That helper builds MainActivity directly rather than going through the manifest's launcher activity. StartApp should accept an optional `-Dbn=...` value, and every test should start the app the same way a phone does.

Today StartApp asks the package manager for the launch intent and resolves the launcher class with Class.forName. It builds that activity and then loops: it idles the main looper and sleeps 10 ms until getArrAppRunning() is non-null or 10 seconds pass. It then casts to MainActivity wherever it needs that type. Phone.start() does nearly the same job with idleUntil, but it hard-codes MainActivity.class when it builds the activity. So the two launch paths differ, and only StartApp checks that the manifest's launcher really is the screen we inspect.

I'll move the launcher resolution into Phone.start() and have StartApp call it. Then there is one waiting routine and one launch path. StartApp also gets a typed MainActivity, so the casts go away. Phone.start() now declares ClassNotFoundException, so the tests that call it need throws Exception. That covers BatteryAndUsageTest, HomeKillCacheTest and MainActivityTest. Other callers of Phone.start() probably exist and still need a look. I am not keeping StartApp's own loop. Its timeout behaved differently from idleUntil, and if the loader failed it would only surface later as a null dereference.

For the kept ad item, StartApp reads the bn system property when it is set. Before launching, it commits it into the share_until preferences under "bn", so onCreate sees it as the maker's service would have left it. It uses commit rather than apply, so the value is written before the activity reads it. With no property, nothing is written and the run stays as it is today. The class comment should document the optional flag. StartApp still asserts nothing. The real checks stay in MainActivityTest: for example, it pins the started service, the pager's page count and the banner only for a kept item, now through the launcher path.